Users cannot turn on video encryption for a camera from its settings. When they flip the encryption switch and enter a password twice, nothing reaches the device. The camera should store the password and report encryption on. There should also be a way to switch encryption off again.

FenrofenUser already has setDeviceParam for writing single device parameters, but nothing wraps the video-password flow. Encryption needs two parameters: videoPwd holds the password and isVideoSetPwd is the flag. The order matters. If the flag were set before the password landed, the device could report encryption on with no password stored. So I chain the calls: write videoPwd first, and set isVideoSetPwd to 1 only in that call's onSuccess. If the first write fails, I pass its error code and message to the caller's onFailed and leave the flag alone. Turning encryption off is a single write of isVideoSetPwd = 0.

The screens (VideoEncryptActivity, SetPasswordActivity) call these methods, and they probably still need a look. Rejecting an empty password is the screen's job, not this method's. Tests should pin two things. After a matching password is submitted, the device reports videoPwd as the typed value and isVideoSetPwd as 1. After an empty submit, the flag stays 0 and the toast_null_password toast shows.